The menu adapters compare bean state and style fields against bare integers. Examples are divider style 1 for the circle layout, multi-state 0 for inactive and 2 for the dimmed changed state, and attachable or pencil/eraser state 0 and 1. A reader cannot tell what each number means without hunting for comments. Each of these checks should read by its meaning, and the rendering behaviour should stay exactly the same.

In this adapter, getItemViewType picks R.layout.item_divider_circle when a DivideMenuBean's style is 1, and otherwise it picks R.layout.item_divider. The bind code marks a MultiStateMenuBean's view selected for any state other than 0 and dims it to 0.6 alpha when the state is 2. Only comments explain these numbers. The same literals appear in FilterPanelHost, and the 0/1 first-or-second convention runs through MenuAdapter5, AttachableMenuAdapter and MenuPanelHost. So I want named constants on the bean classes themselves: DivideMenuBean.STYLE_CIRCLE, MultiStateMenuBean.STATE_INACTIVE and STATE_CHANGED, AttachableMenu.STATE_FIRST and STATE_SECOND, and the PencilEraserMenuBean2 equivalents. Every adapter can then refer to one definition. Private constants in each adapter would let the copies drift apart.

The values must stay 1, 0, 2, 0 and 1, so the replacement is a pure rename. The "!= inactive" check has to stay a not-equals so that every non-zero state still counts as selected. It should not become a list of specific states. Existing callers that set state directly probably still use literals, and those need a look. A test should bind each state and style and check that the selected flag, the alpha and the chosen layout id are unchanged.